The image OCR bottom sheet dialog sets its theme with a hard-coded numeric resource ID. That number can point to a different style, or to nothing, whenever resources are regenerated. The dialog should use its intended style by name, so its look stays stable across builds.

In onCreate, ImgOcrDialogFragment calls setStyle with DialogFragment.STYLE_NORMAL and the literal integer 2131886360. Resource IDs come from aapt at build time and are not stable. Adding, removing or reordering styles, or building another variant, can shift that value. The dialog could then silently pick up an unrelated theme or crash on lookup. The fix is to reference the style symbolically through the generated R class. That means importing com.melroto.mro.R and passing R.style.ImgOcrDialogStyle.

That style probably does not exist yet under that name, so I need to define it in the styles resources. It should carry whatever the bottom sheet needs, such as background and window attributes. Looking up the name from the number at runtime is not an option, because the number is what is unreliable. The cameraImageUri restore logic stays untouched. A test should open the dialog and check that its theme resolves to ImgOcrDialogStyle. A build check should confirm the resource compiles.